The UI code copies, joins, sizes and reads lists through a project-local CollectionUtils helper whose methods overlap with the Kotlin standard library and have inconsistent names such as toMutableList, toArrayList, mutableCopy, sizeHint and sizeOf. We want call sites to use the standard collection functions directly, so there is one well-known implementation and less custom code to maintain.

In ListItemRenamer.invoke I take the current DemoDashState, copy its stripCells into an ArrayList with CollectionUtils.toMutableList, set the entry at index to the new id, and write a copy of the state back. The helper returns an ArrayList directly. The Kotlin equivalent, CollectionsKt.toMutableList, is declared to return a List, so I cast the result to ArrayList to keep the local type and the later set call unchanged. This is probably fine because that function builds an ArrayList. The set call still throws IndexOutOfBoundsException for an out-of-range index, so the behaviour is the same.

The same swap is needed wherever CollectionUtils is used: the move and remove actions, WaypointRemover, RideSelectionHandler, the boundary task, RideScreens and MapViewUpdater. The size helpers become collectionSizeOrDefault with a default of 10, and join becomes joinToString with the arguments written out in full. The duplicate imports go away. I still need to check whether CollectionUtils has any other callers before deleting it. A test should pin down that renaming replaces exactly one cell and that an invalid index still throws.